FragmentUtils offers several interchangeable names for the same two operations. finish, finishFragment and close all end the fragment's activity, and runOnUi duplicates runOnUiThread. Callers choose among them at random, which makes the code harder to read and search. The helper should expose a single name for each operation, and every caller should use that name.

In FragmentUtils, finish, finishFragment and close each just call finishActivity, and runOnUi just forwards to runOnUiThread. runOnUiThread already handles a detached fragment: it does nothing when the activity is null. Because the aliases behave the same, dropping them changes no behaviour. This installer download task calls runOnUi in three places: when the APK content type matches, for throttled progress updates, and in onPostExecute behind the isAdded check. All three switch to runOnUiThread with the same runnables.

I'm deleting the aliases outright instead of deprecating them, so nobody can keep using them. That means every call site has to move in the same change. TrackedFragment.close, HandlerUtils.close, the various wizard and setup listeners, and ChooseNameFragment all go to finishActivity. Other callers probably exist, and I still need to search for them. The build will catch any I miss, and since the change is a pure rename there is no new logic to test.